The class in app.audio that serves as the progress callback for several audio and media tasks is named ItemComparator. It compares nothing, and none of those tasks reports progress. The misleading name makes call sites such as the MediaAdapter constructor hard to read. Give the class a name that says what it is, and keep behaviour unchanged.

The class is a Function1 that holds an int kind. Its doc comment says it is the progress callback for tasks started through AppUtils.launchTask: kind 0 for the waveform and kind 4 for the list queue. The media adapter uses kind 2. The comment also says none of these tasks reports progress. The name ItemComparator suggests sorting, and that matters in MediaAdapter, where the parameter sits in the same parameter list as a SortingPreference and a reader could easily think it drives ordering. Another Kotlin file already imports it under the alias TaskCallback, which probably works around the same confusion. I rename the class to NoProgressCallback, because that states both its role and the fact that it does nothing with progress. A generic name like TaskCallback would hide that second point.

Every reference has to move with the rename: the imports and constructor calls in MediaListFragment, FileListFragment and WaveformSetupCoroutine, the aliased import, and the parameter type in the MediaAdapter constructor. In MediaAdapter I leave the parameter name itemComparator alone so the change stays small, though it probably deserves a follow-up. Still to check: any remaining uses in files I have not touched, and keep or proguard rules that name the class. No behaviour changes, so a compiling build and the existing tests are enough to confirm it.